The compose launcher is being renamed. Callers that open the compose screen still use the old ComposeLauncher class and method names. The history list item needs to keep reopening a saved message in the compose screen under request code 23, just as it does today.

Today openHistory in ListItemViews calls ComposeLauncher.startReply with the activity, request code 23, and the history entry's account, folder and uid. The class is now MessageComposeLauncher, and its methods are named for what they do. This call is not really a reply. It reopens an existing message for a result, so its counterpart is startForResult, which takes the same arguments in the same order. The import in this file also has to point at the new class. I am keeping the argument list and the request code unchanged. Whatever handles the result probably matches on 23, so that code should stay as it is.

The other callers need the same change. MessagesListFragment's draft and outbox path moves to startForResult, and FoldersListFragment's openCompose moves to startWithEmail. Any remaining references to ComposeLauncher across the project still need a look, because one missed caller breaks the build. A test should check that opening a history entry starts the compose activity for result with request code 23, carrying the entry's account, folder and uid.